The view holder constructors name their parameters with a stray "2" suffix, such as binding2 and context2, and these suffixed names are then used all through the constructor bodies. This makes the holders harder to read and keep consistent. The constructors should use plain, descriptive parameter names while behaving exactly as they do now.

In SimpleSongHolder the constructor takes binding2, listener and context2. It passes binding2.rootLayout to super, assigns the fields, and attaches a click listener to rootLayout that reports getBindingAdapterPosition() to the listener. The other holders use the same naming, with related suffixed locals like holder2 and ctx2. None of this is a bug. It is a readability problem, and I want to fix it across all the holders together so they stay consistent.

I rename the parameters to binding and context. They then shadow the fields of the same name, so every field write has to go through this.binding and this.context, which it already does. References inside the anonymous listeners now resolve to the final parameters, which still works. I need to check that no local in these bodies collides with the new names. In PlaylistSongMenuHolder I pick distinct names like cancelHolder and cancelCtx for its locals, because a plain rename might clash there. A test needs to confirm that a row click still reports the adapter position and that the listeners using context still work.